On Android 7.0 and later, upgrading the app from inside the app breaks at the final step. The upgrade is downloaded, but the system installer is handed a plain file path. Newer Android rejects that, so the new version never installs. Devices without mounted external storage are affected too: there the package is saved in the app's private files folder, which the installer cannot open from a bare path. Upgrades should reach the installer in a form it can read and is allowed to read, on both storage layouts. Users should not be stuck on an old version.

Today ApkUtils' install method builds an ACTION_VIEW intent whose data is Uri.parse("file://" + fileSavePath), with the package-archive MIME type. From 7.0 on, that URI is no longer usable by the installer. A package under getFilesDir() is private to the app in any case, so the installer could not open it by path. The fix belongs in that install method. From Build.VERSION_CODES.N up, I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. Below N, I keep the file:// URI, since older installers expect it.

I could instead relax the VM policy so file:// URIs pass. That would not solve the private-folder case, and it leans on a check Android may enforce more strictly later. A content URI with a read grant lets the installer read the bytes wherever the app stored them. The provider also has to be declared in the manifest under that authority. Its paths resource must cover both the external download folder and the files folder, or getUriForFile will throw for one of them. That still needs a look when I wire it up.

UpgradeJobsTest's installed() helper currently returns new File(data.getPath()), and callers compare that file's bytes or identity. That no longer works with a content URI. I'll make it assert what the installer depends on: the type is still application/vnd.android.package-archive, the scheme is "content", and the read-grant flag is set. It will then open the URI through the app's ContentResolver and return the bytes. That mirrors how the installer reads the package, and it proves the provider actually resolves the path. Callers change to compare byte arrays. The full download compares against backend.upgrades.pkg(NEW). The retry-notification test changes the same way. The patch test asserts that the bytes read through the URI equal the kept file's bytes, which in turn equal the new package. The helper now throws IOException, so forcedUpdateShowsItsProgressDialog, which probably reaches it, must declare throws Exception.

One catch is that FileProvider caches its path strategy per authority in the static field sCache. Each Robolectric test gets a fresh application with its own folders. A strategy cached by an earlier test would map URIs to that test's stale directories. So the phone() setup resets sCache to a new HashMap through ReflectionHelpers, next to the existing reset of UpgradeManager's instance.

I also want a test for the missing-storage path. It sets the external storage state to MEDIA_REMOVED, offers NEW, logs in and runs the download. It then checks two things: the installed bytes match the offered package, and a file exists at getFilesDir() plus DOWNLOAD_APKDIRPATH and DOWNLOAD_APPNAME. That confirms the files-folder location is both used and reachable through the provider.

There are some edge cases. The content-scheme assertion only holds if the test runs at SDK N or above, which the Robolectric configuration probably already provides but I should confirm. InputStream.readAllBytes needs a Java 9+ test JVM. The grant flag is added with addFlags after setFlags(FLAG_ACTIVITY_NEW_TASK), so both flags survive.